When the update message type is 0, UpdateTask closes the current panel by passing a null that is cast to Panel. The cast, and the import it needs, add noise and suggest an overload choice that may not exist. The call should read plainly, with unchanged behaviour.

Today, when message.type is 0, UpdateTask calls ShopPrices.display with a null cast to Panel. The Panel import exists only for that cast. Casting null to pick an overload only matters if display has more than one single-argument reference overload, so I still need to check ShopPrices. If display takes one parameter type, a bare null resolves to the same method and I can drop both the cast and the import. If it is overloaded, the bare call would be ambiguous and fail to compile, and the cast must stay.

This is the same kind of tidying as the redundant (short) cast on buf.readByte() in UpdateMessage, where the widening is implicit. Runtime behaviour should not change. The type 0 path still closes the panel, and types 1 to 9 and type 10 are untouched. A test should confirm that type 0 still calls display with null and that the class compiles without the Panel import.